The banner ad test helper fails because it reflects on a field of MainActivity called "trackingController", and that is no longer where the BottomBannerAds instance lives. The helper needs to find the activity's banner ad controller again, so the ad source ordering tests can run and check which network the banner tries.

The helper `source` in AdsTest looks up a private field on MainActivity by name and then reads `adPriorities` from the BottomBannerAds object held in it. It picks the slot with the highest value, asserts that only slot 3 goes with a Facebook AdView, and maps the slot to "target", "mediation", "admob" or "fan". The lookup uses "trackingController", but the activity probably keeps the BottomBannerAds instance in a field named "bannerAds" now. If so, getDeclaredField throws before any ordering check runs. I still need to confirm that field name in MainActivity.

The fix is to point the reflection at "bannerAds". I could add a test-only accessor on the activity instead, but that touches production code for a test, and the helper already relies on reflection for `adPriorities`. While I'm here I'll rename the local list from `times` to `priorities`, since it holds priorities, not timestamps. The logic stays as it is: highest priority wins, and slot 3 still means the Facebook AdView. No other file needs to change.